The dispatcher parameters of the `ContentLoader.load` implementations have mismatched, misleading names. In `VodGrid`, the first one is called `main`, and a comment says mapping runs on the main dispatcher. The names and comments should say which dispatcher each argument is, so readers stop misjudging where the work runs.

Today `VodGrid.load` takes `main` and `io`. It resolves the grid through `VodRepository.getVodGrid(id)?.resolveGridEntries()` inside `withContext(io)`, and an `ApiException` becomes null. It then runs `GridItemsMapper` under `withContext(main)`. The comment above that call says the mapping runs on the main dispatcher. The mapping step is CPU work, and I take the first argument to be the Default dispatcher. The other loaders disagree: `HomeRoute` and `MyListRoute` call it `crunchyDispatcher`, and `ContentLoader` itself has `coroutineDispatcher2` and `coroutineDispatcher22`. That is three naming schemes for one contract. I still need to check the callers of `load` to confirm what they actually pass.

I only rename: `defaultDispatcher`, `ioDispatcher` and `activity` everywhere, and the comment changes to say Default. Behaviour stays the same. That includes the null-on-`ApiException` path and the nullable `activity` in `VodGrid`. Because Kotlin callers could pass these by name, I need to search for named-argument calls using the old names, since those would break. A test with two distinct test dispatchers could pin that the fetch runs on the second one and the mapping on the first.